The icon classes are out of step with the shared IconView base. Some call an inset helper under an older name, and some write to anchor fields they never declare. Bring them into line with the base so they compile and draw their outlines consistently again.

SparkleIcon's drawOutline calls expandInset with a negative value, 2% of the bounds width, to grow the stroke area before drawing. Several sibling icons do much the same: VolumeIcon, HashGlyphIcon, ArcBarsIcon (at 3% rather than 2%) and others. HatchedGlyphIcon goes further and uses applyInset, drawOutlineLayer, drawBodyFill, setupGradient and gradientShader. The base class probably exposes expandStrokeRect, drawOutline, drawOverlay, drawContent, setLinearShader and shader now, so I'll rename the call sites to match rather than adding aliases back to the base. Aliases would leave two names for the same operation. SparkleIcon also uses anchorX and anchorY as scratch values, which probably used to live on the base. I'll declare them as private fields in each icon that needs them, plus extras like innerRadius, arcRect and circleX where they are used.

The inset stays negative and keeps its percentage, so drawing should not change. I still need to check what the base class actually does with a negative argument. A test should render each icon and compare its outline bounds against the output before the renames.